Across the contacts screens, view lookups still cast the result of `findViewById` to `ImageView`, `TextView`, `CheckBox` and similar types. Those casts are now redundant and make the compiler and lint warn. We want the warnings gone and the code cleaner, with no change in behaviour.

In `ContactsActivity.ViewHolder`, the constructor looks up avatar, name, phone and status through `itemView.findViewById` and casts each result by hand. Since `findViewById` became generic, its return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. The same pattern appears in the sibling activities: invite-follow-me contacts, trustee permissions, invite followers and the trustee request handler. I'll make the same edit in all of them so the codebase stays consistent, and I'll look for any other casts left elsewhere.

The only thing to check is that every target is a field or local with a concrete type, so inference resolves correctly. The fields here are typed `ImageView` and `TextView`, so that holds. Lookups already stored as plain `View`, like the lock frames, stay as they are. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. A clean compile and the existing UI checks are enough; no new test is needed.